Callers reach the tenant component through several accessor names on the app component, such as getTenantService and getTenantManager. That scatters one concept across names and makes call sites confusing. Every caller, including the main screen's store setup and its store-by-alias lookup, should go through one consistent tenant accessor.

MainActivity reads the tenant component twice through Application.getComponent().getTenantService(). Once is when it assigns storeManager in onCreate. The other is when it returns the store for selectedStoreAlias through getStoreByAlias. The order presenter reaches the same kind of object through getTenantManager, and location access likewise goes through differing names. I want the accessor on AppComponent, and its generated DaggerAppComponent implementation, to be named getTenantRepository while still returning TenantService from tenantServiceProvider. So this is a rename only, with no change in behaviour.

Renaming the component method is simpler than adding an alias next to the old name, and it avoids leaving two entry points that could drift apart. Because the old method goes away, every caller has to move at once. That includes this activity, ProfileFragment, AddAddressFragment and TenantConfigImpl, and probably more places I still need to search for. Compilation is the main check here. A quick test that storeManager is non-null and that getStoreByAlias still resolves a known alias would confirm the wiring.